In the Treemap, automatically chosen label colors come out backwards. On dark node or header fills the text is drawn with the dark text brush, and on light fills with the light one, so labels are hard to read. This affects node labels, header labels and header labels on hover. Labels should contrast with their background. A light fill should get the dark text color, a dark fill the light text color, and any user-set colors should be respected in the same way.

The text-brush resolution in Treemap takes the fill, meaning headerBrush for headers and fillBrush for nodes. It works out a light choice (headerTextBrush or textBrush, falling back to the view defaults) and a dark choice (headerDarkTextBrush or darkTextBrush). It passes these to BrushUtil.getContrastingBrush as background, dark, light. The header hover path does the same, with defaultHover as the light option and the hover dark color or headerDarkTextBrush as the dark option. The symptom is inverted contrast, so the argument order probably does not match what getContrastingBrush expects. From the symptom, its second parameter is likely the brush for dark backgrounds (the light text) and its third the brush for light backgrounds. I should check its signature and confirm that before relying on it.

I would rather swap the arguments at the three call sites than change getContrastingBrush itself. Other callers may already use the helper correctly, and changing its meaning would break them. All three call sites in this resolution code need the same fix, or headers and hover would stay inconsistent with nodes. The fallback logic for user-set colors stays as it is. Tests should pin down three things. A very dark fill yields the light text brush and a very light fill yields the dark one, for nodes, headers and header hover. Custom TextColor and DarkTextColor values are picked on the correct sides.